Tests in the Robolectric suite leak into each other. Server answers and image loads that are still in flight when one test ends get delivered during the next test. That makes results depend on test order. Each test should finish its own pending main-looper work before the next one starts.

OrderJobsTest today has only a setup method. It sets the external storage state to mounted and registers the Media content provider, and it does nothing after each test. Work posted to the main looper late stays queued when the test returns. That includes network answers and image loads coming back from background threads, and it probably runs in whatever test comes next. The other test classes have the same gap. So I want one shared helper in TestSupport, settle(), which every class calls from an @After method.

A single idle() call is not enough, because answers keep arriving from other threads after the queue first drains. settle() loops instead. It idles whenever the looper is busy and treats the looper as quiet only after 300 ms with nothing new. A 5-second cap keeps it from hanging on a test that never goes quiet. LoginJobsTest already has a tearDown, so there I add the call next to the existing clearProperty instead of writing a second method. The way to check this is to run the classes in different orders and confirm no stray toast or callback shows up in a later test.